When TaskResultLP marks a task complete, it builds its allocation result from raw numeric aspect codes 1 and 0, and the nearby comment also talks about "aspect types 1 and 0". A reader cannot tell which aspects the result records without looking up the numbers elsewhere. The code and comment should name the aspects they mean, so they are easy to read and check. Runtime behaviour should not change.

Right now, completing a task builds a two-element AspectValue array. The first entry gets aspect code 1 and the second gets code 0, each stamped with its own System.currentTimeMillis() read. The array goes into ldmf.newAllocationResult(1.0, true, values). The comment explains that the second read comes later, but it still refers to the aspects only by number. The problem is purely readability: the literals hide that these are the end-time and start-time aspects. I plan to import AspectType and use AspectType.END_TIME and AspectType.START_TIME in place of the literals. Those constants probably equal 1 and 0, and I should confirm that before relying on it. If they do, the result is byte-for-byte the same.

I am keeping the array positions, the order of the clock reads and the result arguments exactly as they are, so this stays a naming change and not a behaviour change. I am rewording the comment to use the aspect names instead of the numbers. A useful test would complete a task and check that the published result has success true, confidence 1.0, and aspect values whose types match the END_TIME and START_TIME constants.